The family moment presenter is hard to read and maintain. The V2 feed call chains its side effect through a one-letter operator named `J`, whose purpose is unclear. The code also calls Java-style getters and setters (`getSelfRoleId()`, `getVideos()`, `setCoverUrl`, `setPublic`) where Kotlin property access would do. I want this code written in idiomatic Kotlin and RxJava with no change in behaviour, so that future edits are safer.

For the V2 path, `getFamilyMomentFeed` currently returns `getFamilyMomentFeedV2(...)` chained through `J { updateSelfRoleId(it) }`. The intent is clearly to run a side effect, storing the self role id on the current user, and then pass the response on unchanged. That is exactly what RxJava's `doOnNext` does, so I'll use it and the reader no longer has to look up `J`. I still need to confirm that `J` really is a pure per-item side-effect operator and doesn't, say, swallow errors or change threading. If it does something more, the switch is not neutral. Other call sites of `J` probably need the same treatment.

The rest is mechanical. `response.getSelfRoleId()` becomes `response.selfRoleId`. `tweet.getVideos()` becomes `tweet.videos`, and `setCoverUrl(...)` becomes an assignment to `coverUrl`. `setPublic(isPublic)` becomes `tweet.isPublic = isPublic`, which relies on Kotlin mapping a boolean `isPublic` getter and `setPublic` setter to one property. I'll check that the accessors on `TweetBean` and the video type line up that way. The null guard stays the same: `isEmptyOrNull()` runs before `videos!![0]`, so the `!!` can't throw, and a null `post.body` still yields a null cover.

Tests should pin down three things. The V2 feed must still update the current user's family role id from each response. A locally inserted tweet's first video must take the post's cover. `isPublic` must default to true when there is no current user.